Several small helpers in LogServiceManager assign a value to a local variable only to return it right away, and the message handler copies msg.what into a local before switching on it. This adds noise. The cleanup should keep behaviour exactly the same.

Right now getMachineType builds Build.BRAND plus a space plus Build.MODEL into mType and then returns mType. getAndroidVersion does the same with "AndroidVer" plus Build.VERSION.RELEASE. getAppVersion does it with "appVersion:" plus SystemUtil.getAppVersion(AppProxy.getContext()). In handleMessage, msg.what goes into msgWhat, and that local is used only as the switch selector. Each of these is a redundant local. None of the locals is reused, logged or changed, so I can fold each one into its return statement or switch expression.

I'm not renaming or merging the helpers. The concatenations must produce the same strings, since they probably feed the log header through getLogheard, and msg.what is a plain int field read once either way. The call to super.handleMessage stays before the switch. Nothing else should need to change. A test that checks the returned strings against the Build and app-version values would confirm that the format, spacing and prefixes are unchanged.